CloseClickListener, the positive-button handler for the second stage of the rating dialog, is built on an opaquely named debouncing click base class whose override is called i6oN. That makes its intent hard to read. It should use the standard utility library's debouncing click listener with a clearly named click method, as the other rating listeners do.

Right now CloseClickListener extends oNus5i9_2 and overrides i6oN(View). The override dismisses the u6 dialog and then invokes the Function0 callback. The base type and method name say nothing about what they are. The sibling DismissAndCallbackListener and RatingPromptBinder in this package are moving to ClickUtils.OnDebouncingClickListener with onDebouncingClick. I'll do the same here so the three listeners share one readable base. I'm not adding a local wrapper, because that would just put another unclear name in place of the first one.

The body stays exactly as it is: dismiss first, then callback. The u6 import and the constructor are unchanged. Only the superclass, its import and the overridden method name change. I still need to check that the new base's default debounce behaviour matches what the old class did. A test should click the button and confirm that the dialog is dismissed and the callback runs once. It should also confirm that a rapid double-tap does not fire the callback twice.